ThemeSelector and the app's other screens subclass an unclear base class named e.n_2 rather than the standard AndroidX activity. This makes the code hard to read and keeps it from using the named AppCompat APIs. They should inherit the AppCompat activity directly, with no change in behaviour.

ThemeSelector lets the user pick one of the seven colour themes in THEMES, or night mode, and it already uses SwitchCompat from AndroidX. Its superclass, though, is e.n_2, whose name says nothing. Other activities, such as GameActivity, PlayerActivity, MainActivity and NavDrawerActivity, extend the same class. From how NavDrawerActivity uses it, the class probably plays the AppCompatActivity role: it accepts the toolbar as the support action bar and hosts a drawer toggle. I want ThemeSelector to extend AppCompatActivity directly and import it, and I'll make the same swap in the other activities so they stay consistent.

Swapping the superclass keeps the body as it is. Any call the body makes to a short-named inherited method, the way NavDrawerActivity calls a() where it means setSupportActionBar, would stop compiling, so I still need to check ThemeSelector's body for such calls. A test should open ThemeSelector, pick a theme and night mode, and confirm the choice is saved and applied just as before.